When waiting for a response is interrupted, a transaction keeps whatever success value it had, so it can look successful when it is not. The thread's interrupt status is also swallowed. Resetting a transaction should likewise clear any result left over from an earlier run. Callers need reliable results and interrupt status.

Right now awaitResponse catches InterruptedException, puts state back to TransactionState.BEFORE_SEND and logs it, and its comment says success is left as it was. If an earlier run of the same transaction succeeded, the interrupted one still reports success. Catching the exception also clears the thread's interrupt flag, so code further up cannot tell the wait was cancelled. The reset routine that sets transactionId to 0 leaves success and responseCode as they were, so old results carry over into the next run.

In the catch block I'll call setSuccess(false) and re-assert Thread.currentThread().interrupt(). Rethrowing would change the method's contract. The reset will set success to false and responseCode to 0x2000, which is the PTP Undefined value rather than OK and so a neutral default. Then I'll reword the comment. A test should interrupt a waiting transaction that succeeded before, then check that it reports failure and that the thread is still interrupted.